The nullability in the analytics facade does not match the data callers actually have. A deep link can arrive without a referrer URL, and the cashback stores list can open without a category. Today the signatures force callers to invent a value or fail on these paths. The opposite also happens. The buy-coupon flow fields (price, quantity, deal id and name, current category, purchase id), the selected price and the saved deal offer are always present, yet every consumer has to null-check them. The signatures should reflect reality, so that missing values reach analytics cleanly and always-present values need no defensive handling.

Right now `AnalyticsFacade` declares `referrerUrl` in `sendIncomingUrl` and `category` in `cashbackStoresListOpen` as non-null. Call sites that really have no referrer or no category probably have to substitute something or risk a null failure at the boundary. Meanwhile the coupon-flow properties `price`, `quantity`, `dealId`, `dealName`, `currentCategoryId` and `purchaseId` are `String?`. `sendPriceSelected` takes `Price?` and `saveDealOffer` takes `DealOffer?`. So the implementations carry null handling for values the callers do supply. The cause is the same in both directions: the declared types drifted away from the real data flow.

I flip each of those to match. `referrerUrl` and `category` become nullable. The coupon-flow vars, `purchaseId`, the `Price` argument and the `DealOffer` argument become non-null. `actionList`, `companyName` and `promoCode` keep their current nullability. I fix the types at the interface rather than sprinkling `?:` fallbacks or `!!` at call sites, because the interface is the contract and patching around it hides where nulls really originate. This has knock-on work. Every implementation needs its overrides adjusted. The now non-null vars need sensible initial values, probably empty strings, and that still needs checking. Each call site of the four reshaped methods needs a look. The implementations of `sendIncomingUrl` and `cashbackStoresListOpen` must decide what to send when the value is absent. Alongside this, `Price.originalPrice` is evidently treated as optional now, so the Facebook analytics code sends `0` when it is missing. The Google Pay listener's email also becomes optional, since the token can arrive without one.

A test should do four things. It should call `sendIncomingUrl` with a null referrer and `cashbackStoresListOpen` with a null category, and check that both still log without throwing. It should check that a price event built from a `Price` with no original price reports `original_price` as 0. It should also confirm that `onGooglePayTokenReceived` handles a null email.